The function adapters in app.comments3, such as ErrorListReader, extend an opaque m20.u_2 base and use m20.t_2.g for their null checks on parameters. That makes them hard to read and ties them to an unclear helper. They should use the standard Kotlin runtime lambda base and the standard parameter null check instead, with the same behavior.

ErrorListReader is a stateless singleton function adapter. It extends u_2, implements l20.l_2, checks its reader argument with t_2.g(reader, "reader"), and then casts the result of reader.a(ErrorReader.INSTANCE) to CreateCommentMutation.Error. These appear to be the Kotlin Lambda base class and Intrinsics.checkNotNullParameter, under names that are unclear. I will switch the superclass to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter, and keep the same parameter name string. This assumes the two pairs really are equivalent, which I still need to confirm.

The same rewrite has to cover every sibling adapter so that no class is left on the old base: ErrorReader, CreateCommentReader, AssetMapper, ParamFormatter, PlayerViewFactory, the DeleteLikeAction readers and the MyComments readers. The constructor body is unchanged, but I need to check that the super call still matches a constructor of Lambda and passes the right arity. A test should confirm two things: a null reader still throws with the name "reader", and a valid reader still yields the Error that ErrorReader produces.